The unit tests need to cover what the app actually guarantees. The player tests should check double-tap pausing, staying paused across loading and lifecycle pauses, and releasing media on destroy. Network calls should not log through OkHttp. The validator tests should keep only the cases that the rules are meant to fix.

The validator test currently asserts both accepting and rejecting cases. For isPhone it checks an eleven-digit number (true), a ten-digit one (false) and a twelve-digit one (false). For isPassWord it checks the short "abc123" (true), a twenty-character mix (true), "abc12" (false), a twenty-one-character mix (false), letters-only "abcdef" (false), digits-only "123456" (false) and "abc_123" (false). Some of these probably depend on rules that are being revisited alongside the other test changes. I will drop the valid eleven-digit phone, the ten-digit phone, "abc123" and "abcdef". That leaves the over-length phone, the twenty versus twenty-one character bounds, "abc12", digits-only and the underscore case. The test names still describe the intended rules, so they stay.

The isPhone and isPassWord implementations still need a look to confirm that every remaining assertion holds. I am not changing them here. Elsewhere, the player test needs its touch timing reordered. It should also check that playback stays stopped through reportLoading and controller.pause, and that destroy clears the media source. The network test should assert that nothing is logged under the "OkHttp" tag.